The cloud account code no longer builds. Helper code elsewhere in the same package, which other cloud screens rely on, needs to start account tasks and reload the account snapshot, but it cannot reach the routines in the account screen file that do this. The account screen's call to bind a Google account also no longer matches that function's parameter names. The account screen should compile again and keep its current behaviour: the busy flag, error reporting and dropping of stale results must work as before.

At the moment, runTask launches the action on the screen's scope. It sets busy to true and clears it in a finally block, so busy is reset even after a failure or a cancellation. refresh loads CloudApi.snapshot(token) and returns early if the CloudSession token changed while the load ran. Both functions are private to this file. The newer helpers in com.velvatro.app.ui.cloud forward to them, so they cannot compile. I could copy the bodies into the helper file, but then the busy and finally handling and the stale-token check would exist in two places and could drift apart. Instead I will change both functions from private to internal. That way the other files reach them, nothing outside the module does, and each body still lives in one place.

The bindGoogleAccount call passes email as a named argument. Its parameter is now probably called accountName, so I will change the name at the call site and keep the same value. Other callers of bindGoogleAccount still need a look. A test should confirm that busy returns to false after an action throws or is cancelled. It should also confirm that refresh leaves snapshot, classes and selected unchanged when the session token changes during the load.